The topic detail screen has fallen behind the shared fragment base class and the poll option model. It still calls the old helpers for hiding the progress message and closing the screen, and it still updates the poll option's old fields after a vote. The screen should build and work against the current base class and model. After a vote, the option should show as voted, and the correct counter should go up: the affirm counter for the first side, the negative counter for the second. The screen should also accept the name of the circle the topic belongs to, passed in by the screen that opens it.

Right now the listeners in `Zz_HuatiNomal`, apart from the two vote listeners, start their result handling by calling `dismissMessage()`. The delete listener also calls `finished()` once `bean.isSuccess()` is true. The shared fragment layer has moved to `endMessage()`, and the sibling fragments such as `Zz_HuatiToPage` and `Zz_Push` are being switched to it together with `onResult`. This screen has to follow. Each of these listeners already runs inside a check that `getActivity()` is non-null and not finishing. That makes it fine to replace `finished()` with a direct `getActivity().finish()` instead of adding another wrapper to the base class. The delete flow stays the same. On success the dialog is dismissed and the screen closes. On failure the dialog stays open and `ToastUtil.showToast(bean.getMessage())` shows the server text.

The poll listeners are the part that needs real thought. They currently mark an option with `setIs_pkok("true")` and add to its vote count through string arithmetic on `getVote()`. The option model now exposes a `wf_isvote` flag and two separate counters, affirm and negative. The two listeners match the two sides of a pro/con vote. The one holding `_pollOption` is the affirm side, so it sets `wf_isvote` and increments `getAffirmvotes()`. The one holding `_pollOption2` sets the same flag and increments `getNegavotes()`. The counters appear to be numeric now, so the `+ ""` string building goes away. Swapping the two counters would be easy to do by accident and hard to notice, so I want to keep that mapping exact.

Both vote listeners currently treat `bean.isSuccess()` or `bean.getCode() == -2` as grounds for the local update, and I keep that condition as it is. After the update the adapter is notified and no refresh is made. The adapter and item views probably have to read `wf_isvote` and the new counters for the result to show up. I still need to check that they no longer read the old fields.

For the circle name I add an `fname` field with a setter, next to `setTopicType`. The screen that opens this fragment can then pass the name along with the source id. On this screen I only store it for now. Whatever displays it or sends it to the server comes later. The openers need a look so they actually call the setter. A missing value just leaves `fname` null, so any later code that uses it must handle that.

The report, comment and refresh listeners only need the `endMessage()` swap. Their success branches keep their current behaviour: a toast for the report, or `onRefresh()`. Nothing else in the file should need to change, but I will search for any leftover `dismissMessage` or `finished` calls that these listeners don't cover.

A test should pin down three things. A successful delete dismisses the dialog and finishes the activity. A failed delete keeps the dialog open and shows the message. A successful vote, or a code of -2, on the first option sets `wf_isvote` and raises only the affirm count by one, while the same on the second option raises only the negative count. A further test should confirm that nothing runs once the activity is finishing.